The icon pack manager subclasses take their constructor parameters as the one-letter names `c` and `p`. The callback body uses `p` when it looks up the icon pack, so it is hard to tell what is being passed. The parameters should have descriptive names that read clearly at every use site, with no change in behaviour.

Right now AndroidIconPackManager is declared with `c: Context, p: String` and passes both straight through to AbsIconPackManager. Inside the loading callback it calls `iconPackManager.getIconPack(p)`. That lookup, wrapped in a try that returns early on IconPacksNotFoundException, is the part a reader has to understand. With a bare `p` you have to go back to the constructor to learn that it is a package name. I'm renaming the parameters to `context` and `packageName` and updating that one use. The superclass call and the null/not-loaded fallback described in the comment stay as they are.

The same cleanup goes to ArisIconPackManager and a few other spots with cryptic locals, such as `back` and `e` in the widget loaders. These are constructor parameters, not properties, so no callers break. The one thing I'd check is whether the new names now shadow members inherited from AbsIconPackManager inside the class body. If they do, the lookup still gets the constructor argument, which is the intended package. No new test is needed. The existing behaviour, a missing pack leaving `iconPack` null and `iconPackLoaded` false, should still hold.